The dp-to-pixel helper should return whole pixels as an Int, so that sizes used across the app, such as text sizes and drawing offsets, are exact pixel counts and not fractional ones. Call sites that still expect a Float, including the small triangle marker view, must keep compiling and drawing the same filled triangle with its 1dp border.

Right now `ParticularView.onDraw` passes `AppUtils.dip2px(10f)` straight into `path.moveTo` and `path.lineTo`, and `AppUtils.dip2px(1f)` into `paint.strokeWidth`. Those calls only compile because the helper returns a Float. With `dip2px` probably becoming an Int-returning function, the Canvas and Path APIs, which take floats, will reject the values. The same problem shows up elsewhere: the `setTextSize(COMPLEX_UNIT_PX, …)` calls in the dialog and expand-layout code now take Int sizes and convert them, and `AllCourseSheetData` receives Int text sizes.

The simplest fix here is to add `.toFloat()` at each use. I could keep a float-returning variant for drawing code, but that would bring back two conversion paths, which is what the Int return is meant to remove. The geometry stays the same: a vertical left edge from (0, 10dp) to (0, 0) and a diagonal to (10dp, 10dp), filled first and then stroked on top. The only difference is that coordinates and stroke width are now whole pixels, so on fractional densities the triangle may differ from before by less than a pixel. A check should pin down that the vertices equal the Int result of `dip2px(10f)` as a float and that the stroke width equals `dip2px(1f)` as a float.